The pager feed adapter publishes its feed-item click events and refresh enable/disable events through an opaque `c_2.c().l(...)` call. That makes it unclear what bus they reach. They should go through the standard greenrobot EventBus default instance, so subscribers elsewhere receive them reliably and the code reads plainly.

Right now `CarbonFeedPagerRecyclerAdapter` posts two kinds of events through `c_2.c().l(...)`. One is a `FeedItemClickEvent` carrying the items and the position. The other, from `onPageScrollStateChanged`, is an `EnableDisableRefreshEvent` that is true only when the state is `SCROLL_STATE_IDLE`. The name `c_2` is unclear. The sibling adapter, the ad listeners, the visibility observer and the radio service are all moving to `org.greenrobot.eventbus.EventBus`. If this class stays on a different entry point, its events may never reach subscribers that register on `EventBus.getDefault()`. So I am switching the import and using `EventBus.getDefault().post(...)`.

This is a plain, non-sticky post. It is not `postSticky`, which the radio service uses for its state event. Click and scroll-state events should not replay to late subscribers. The event arguments and the idle condition stay exactly as they are.

Any remaining `c_2` users still need a look. A test should check that a click and a scroll-state change each reach a subscriber registered on the default bus, with `true` only when the pager is idle.